The widget classes describe the same ideas under different names. The per-widget draw offset is called leftPad/topPad in one class, marginLeft/marginTop in another, and offsetX/offsetY in a third. Positioning a child, setting attributes and looking up widgets also go by several names. This makes the paint code hard to read and easy to get wrong. I want one vocabulary used across the widget hierarchy, with no change to what is drawn or where.

In this paged panel, drawPage adds a row, adds the item and places it with placeAt(3, slot * height). The paint path offsets everything by leftPad and topPad. That covers the background image or fallback fill, the selection highlight for the first row (a round rect plus two squaring rects when cornerRadius is positive, otherwise a plain rect) and the highlight for later rows at cursorRow * height. The shared base naming is moving to offsetX/offsetY for the draw offset and setPosition for placement. TextItem and CarouselMenu are moving to the same names, so this class has to follow or it won't build.

I'm renaming rather than keeping the old names as aliases. Two fields meaning the same offset would drift apart, and the whole point is a single name per concept. The main risk is shadowing. CarouselMenu already had its own private offsetX/offsetY, which would hide the inherited ones, so those become wheelX/wheelY. Before relying on the inherited offsetX/offsetY here, I still need to check that this class declares no field of that name. The arithmetic itself stays the same: the same sums, widths and the pageHeight-based squaring rects, with only the offset names substituted.

Other subclasses of GridPanel and BaseItem that still use the old names will need the same treatment. A test should pin down that the rectangles painted for cursorRow 0 (with and without a corner radius) and for a later row sit at identical coordinates before and after the rename. It should also check that drawPage still places each page at x = 3 and y = slot * height.